The fragment holding the domestic, foreign and VR tabs is out of step with the rest of the app. It still leans on older helpers, passes 0 as its layout, and uses view ids and launch arguments for the foreign scenic screen that the current layout and screen probably no longer have. It should inflate its own layout and leave room for the status bar. Tapping the France, USA or Thailand shortcut should open the foreign scenic list for that country, as the full country list now does. The tabs and search should keep working.

Right now ViewFragment extends BaseFragment(0), so it passes 0 as its layout id. It still binds through viewBinding(FragmentViewBinding::bind), but whether any view exists to bind depends on what BaseFragment does with that 0. Clicks go through ViewClickUtils.click. Status bar padding comes from a bare getStatusBarHeight() and goes on binding.topBar. The three country shortcuts call ForeignCountryScenicActivity.start with areaType, hasScenic and scenicParentType. They use the ids tvFaguo, tvSecondCountry and tvTaiguo. The domestic and foreign tabs are tabGuonei and tabGuowai.

The cause is drift. The neighbouring screens are dropping ViewClickUtils and the helper object forms for the onClick and viewBinding extensions and StatusBarUtils. CountryListActivity now opens ForeignCountryScenicActivity with a countryId extra instead of MapMainActivity. The scenic activity's launcher probably exposes start on a Starter object taking title, isInternational and countryId. The binding names this fragment uses (topBar, tvSecondCountry, tabGuonei, tabGuowai) probably no longer match the ids in fragment_view. The names I plan to use (tvMeiguo, guonei, guowai) still need a check against the layout file.

I will make the fragment a plain Fragment(R.layout.fragment_view) and keep @AndroidEntryPoint. The layout is then stated in the class, not left to a base class fed 0. I could keep BaseFragment and only fix the id it receives. But nothing here needs BaseFragment, and the bare Fragment constructor is the simplest route to an inflated view that the delegate can bind. Clicks move to view.onClick to match the other screens. Each shortcut calls ForeignCountryScenicActivity.Starter.start with an empty title, isInternational = true and the ids already in use: 8 for France, 4 for the US, 12 for Thailand. That keeps the country mapping the same while speaking the activity's current vocabulary. The status bar padding moves to binding.root through StatusBarUtils.getStatusBarHeight(). That pushes the whole fragment below the transparent bar, not just a top bar view.

Edge cases: padding root instead of a child changes how the top of the screen looks, so I need to confirm the layout doesn't already inset itself, or the gap would double. The empty title may show as a blank header in the scenic screen; that needs a look. The getColor(R.color.check_color) calls and the tab logic are unchanged: domestic hides foreignCountryBar and jumps the pager to item 0, foreign shows it and jumps to 1, VR hides it. CountryListActivity, SearchResult2Activity and FavoriteFragment are moving to the same helpers. The layout ids and the Starter signature must line up with this fragment, or it won't compile.

A test should launch the fragment and check that its view inflates and the root's top padding equals the status bar height. Tapping tvFaguo, tvMeiguo and tvTaiguo should start ForeignCountryScenicActivity with country ids 8, 4 and 12 and the international flag set. Tapping tvMore should open CountryListActivity. The domestic and foreign tabs should toggle foreignCountryBar and set the pager to items 0 and 1, each with the matching checked icon and color.